The indices data-access code for quality stations does not work. Its queries are built with a lowercase `sql"..."` string literal instead of the one the database library provides. Because of that, the indices of an operation cannot be reliably listed, inserted, updated or deleted, and the "last indices" lookup, with or without a station filter, is affected too. Every query in this class should run against the database with its values bound as parameters. They should return the same rows and counts the queries were written to produce, so the modules that use indices behave correctly again.

The DAO runs every statement through a lowercase `sql"""..."""` interpolator. The surrounding code is plainly written for Anorm. It calls `.as(Indice.parser.*)`, `.as(scalar[Long].single)`, `.as(scalar[Double].singleOpt)` and `.executeUpdate()` with an implicit `Connection`, and it uses the `#$wheres` form, which is Anorm's syntax for raw, unbound splicing. Anorm's interpolator is `SQL"..."` with a capital name. The lowercase one is not the interpolator these calls expect. Depending on what happens to be in scope, it either does not compile or does not yield the `SimpleSql` that carries bound parameters and the `#$` splice. I still need to check which of those is the case, but both lead to the same fix.

The fix is to use `SQL"""..."""` at every call site: `getOperationIndicesWC`, `updateOperationIndice`, the `newId` lookup and the insert in `insertWC`, `deleteOperationIndice`, `deleteAll`, `deleteOperationIndiceCalcule`, and the queries behind the last-indices feature. That feature includes the tail-recursive `lastIndices` and the `firstYear` and `lastYear` lookups. The query texts stay exactly as they are, so only how each statement is built changes. I also need to confirm that the file imports `anorm._` or the `SqlStringInterpolation` implicit, so that `SQL"..."` resolves.

I considered two other ways. One is to define a lowercase `sql` alias for Anorm's interpolator somewhere shared. That keeps a second spelling alive for no benefit and hides where the syntax comes from. The other is to rewrite each statement as `SQL("...").on(...)` with named parameters. That turns every `$value` into a name to keep in sync and gains nothing, because the interpolated form already binds `$qualitometerId`, `$operationId`, `${indice.indice}` and the rest as parameters. A plain rename at each call site is the smallest correct change.

The two interpolation forms need care. Values written as `$x` or `${...}` become bound parameters. `#$wheres` is inserted literally, and that is what the filter needs, because `wheres` holds SQL fragments such as `AND 1=0` or `AND qor.codequalitometre IN (...)` built with `StringUtil.inList`. If any `#$` were ever turned into `$`, the fragment would be bound as a string and the query would break. Doubles such as `$qualitometer` and `$parameter` bind as numbers, and the new id comes from `coalesce(max(id), 0) + 1` read as a `Long`. `deleteOperationIndice` adds its `executeUpdate()` count to `QualityDao.updateOperationDateAndLoginWC(...)`. Its return value therefore depends on that call too. It also calls `.get` on `qualitometerId` and `operationId`, so it only works when both are set.

I should search the project for other lowercase `sql"` uses that have the same problem. This class may not be the only one, and the rest of this file also needs a scan beyond the methods I am editing. Callers should need no changes, since no signature moves.

A test should go through the module handlers with the shared test support. It seeds a qualitometer and an operation with plain SQL, then inserts an indice and reads it back by operation. The test updates it and checks the stored `indice`, `codeunite` and `resultat`, deletes it by id, and then uses `deleteAll` and `deleteOperationIndiceCalcule` to check that only the matching rows disappear, using `calcule = true` for the second. The last-indices path needs a station filter that matches, one that does not, and an empty station list, which takes the `1=0` branch. The tests should check rows directly with a column query rather than trusting the returned counts alone.